The file-picker screen (ActivityTouchSelectFile) calls fragment and action-bar methods through unclear short names such as OooO0o, OooO00o and OooOOo0. It also relies on odd wrapper packages, so nobody can tell what it does. It should use the standard AndroidX fragment and app-compat APIs by their real names, with behaviour unchanged, so the code is readable and maintainable.

Right now onCreate builds a BackStackRecord from the fragment manager by hand. It calls OooO0o with R.id.content, the FileBrowserFragment and a null tag, then OooO00o. The call order and arguments match a replace followed by a commit, so I'm reading them that way. The browser callback's onTitleChanged calls OooOOo0 on the support action bar. It passes either the new title or, when that is empty, rootTitle. Other activities pair OooOOo0 with a string subtitle, so I take it to be setSubtitle. I'll use fm.beginTransaction() instead of constructing a transaction class directly, because that is the supported entry point and it keeps the manager's bookkeeping intact.

The imports move to androidx.fragment.app FragmentTransaction and FragmentManager. The empty-title fallback to rootTitle stays exactly as it is. The backup/restore, EPG and playlist activities use the same patterns, so they get the same treatment. A quick check should confirm that the fragment still fills R.id.content on launch and that the subtitle follows folder changes, showing the root name when the title is empty.